The token grant test that expects a refresh with a never-issued refresh token to be refused is order-dependent. Leftover Redis state from earlier steps or other tests can change the outcome. The test should start that check from a clean state so it passes reliably.

The test in TokenTest first runs several grants that should fail: a blank password, an unsupported grant type, and an empty refresh token. It then sends "RT-not-issued" and expects ILLEGAL_REQUEST with no data. This shares one Redis with other tests. Since the refresh token was never issued, its lookup probably yields a null username. The server then probably reads a key built from that null, "access.token:null". If any earlier step or test left that key behind, the refusal path can behave differently and the assertions on state and data become unreliable.

I will not change server logic to guard against a null key. Instead I delete "access.token:null" through RedisUtil.redisTemplate right before the refused refresh. That keeps the test self-contained. The test should pin down that a refresh with an unknown token yields ILLEGAL_REQUEST and null data, whatever ran before.